LockRightLayout is hard to read and maintain. Its parameters have meaningless names like `attributeset`, `i`, `j`, `flag`, `k`, `l`, `lockstatelistener` and `motionevent`. Touch handling compares actions against the bare numbers 0 and 3. A comment about interception names helper methods as `e()` and `a`, which match nothing callable on the drag helper. One method also keeps local variables it never needs. Please make the class read like normal Android code so reviewers can follow the drag and touch logic. Nothing it does at runtime should change.

The class is a FrameLayout that hands its touches to a ViewDragHelper built in `setupDragHelper` from a `LockDragCallback`. On ACTION_DOWN or ACTION_CANCEL, `onInterceptTouchEvent` calls `dragHelper.cancel()` and then returns whatever `shouldInterceptTouchEvent` says. `onTouchEvent` records `lastTouchTime` only on ACTION_DOWN, feeds every event to `processTouchEvent`, and always returns true. `onLayout` looks up `R.id.container` again after each layout. In the method around line 74, when `dragging` is set and a listener exists, it copies `stateListener` into a local and also assigns `container` to a `View view` that is never used. Then it calls `onSlideFinished()`.

None of this is wrong, but it is hard to read. The constants 0 and 3 make the reader look up which MotionEvent actions they are. The comment on `onInterceptTouchEvent` names `dragHelper.e()` and `dragHelper.a`, but the code calls `cancel()` and `shouldInterceptTouchEvent`, so the comment points at names that don't exist. The parameter names say nothing about their role. That matters most in the four-argument constructor, where `i` and `j` are really the default style attribute and the default style resource.

I'll use the standard Android parameter names: `attrs`, `defStyleAttr`, `defStyleRes`, `changed`/`left`/`top`/`right`/`bottom`, `event`, and `listener`. I'll replace 0 and 3 with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_CANCEL`, and reword the comment to name `cancel()` and `shouldInterceptTouchEvent`. I'll call `stateListener.onSlideFinished()` directly. The null check just before it already protects the call, and the unused `view` local has no effect. I'll keep `getAction()` rather than move to `getActionMasked()`, because that would change how the values are compared, and this work is meant to change nothing at runtime. The same goes for the `switch` shape and the `default: break`: they stay as they are.

Other classes in the project are being cleaned up the same way, with readable parameter names, named constants instead of -2, and generic AdapterView signatures. This file only needs to match that style. Renaming parameters and locals doesn't affect callers. The public signatures are unchanged, including the `final` on `setStateListener`, so layout inflation and any code that sets the listener should be untouched.

Since this is a pure readability pass, a test should confirm that behavior stays the same. An ACTION_DOWN sent to `onTouchEvent` should update `lastTouchTime`. Other actions should not update it, and the method should return true for every event. A DOWN or CANCEL sent to `onInterceptTouchEvent` should cancel the drag helper before interception is decided. The slide-finished path should call `onSlideFinished` exactly once when `dragging` is set and a listener exists, and should not throw when the listener is null.